After a trade order's PIN is verified, the order screen shows only a bare status line and a "Done" button. The app's real receipt is missing. That receipt shows the asset's picture, what was bought or sold and how many units, the amount in rials, the fee, the total, the date, and the transaction ID and tracking number, each of which can be copied with a confirmation message. A finished buy or sell should end on that receipt, built from the quote the user just reviewed, so users can check and keep the details of their trade. "Done" should still leave the screen.

Today OrderRoute keeps `done` as a nullable String. When TransactionPinField reports success, it stores `it.status ?: "Done"`, and the `result != null` branch prints that text above a Done button that calls the back dispatcher. The receipt UI in the tree, ReceiptComponents with its `showCopyReceipt` entry point, is never reached. So the figures the user agreed to are gone the moment the PIN succeeds.

The receipt needs the numbers from the review, but only OrderReview holds them: it builds the TradeScreenPresenter and reads an OrderReviewUiState. Once the challenge arrives, that composable leaves the tree and the state goes with it. I could re-query the order from the server after the PIN, but the quote the user saw is exactly what the receipt should repeat. I'll hoist it instead. OrderReview gets an `onQuote` callback that it calls with each state it presents, and OrderRoute keeps the latest one in a `quoted` state. Because the PIN field only appears after a quote produced a challenge, `quoted` should be set by then. The same holds for `current`, since the review branch already needs `current!!`.

`done` becomes a Receipt, built by a small `orderReceipt` function from the quote, the limitations, the challenge pair and the status. The quote's total includes the fee, so the rials actually traded are total minus fee on a BUY and total plus fee otherwise. The units are those rials divided by the quote's rate. If the rate is not positive I report zero units rather than divide. The unit text comes from the limitations' wallet `displayUnit`, or is empty when there is no wallet. The picture is keyed by an instrument code. I map the wallet type, falling back to the quote's asset code, through a small table: GOLD to BXAU, SILVER to BXAG, COPPER to BXCU. The match is case-insensitive, and any unknown type is passed through unchanged. The transaction ID is the pair's second value and the tracking number its first. The status still defaults to "Done", the date is today's local date, and close goes back through the dispatcher, as the old button did.

Rendering is a single call to `ReceiptComponents.showCopyReceipt`, using the full-size modifier and the current composer. That call needs supporting pieces in the tree:
- the Receipt class, the row scope and the receipt's string ids;
- the card content lambdas and the copy toast;
- receipt colours on AppColorScheme for labels, values, the copy icon and the caption chip.

The blur and clickable-card helpers now sit elsewhere, and they probably belong with the receipt's support code. The header comment should say the receipt is ReceiptComponents'.

Calling `onQuote` on every composition writes state from composition. It only ever holds the newest quote, which is the one confirmed. The PIN branch will still throw if `quoted` is somehow null. That should only happen if the challenge could arrive without any presented state, which I believe it can't.

The trade test should pin down what the user sees after a successful buy:
- the "Receipt" title;
- "0.1 gram" for the units, which checks the fee arithmetic and the rate division;
- "41,530 Rial" for the fee;
- "8,347,530 Rial" for the total.

Tapping the server's transaction ID should produce "Transaction ID copied". The balance and gold amounts should be unchanged from before, and "Done" should still be tappable to leave the screen.